The GravityMonitor callbacks for the spec counter row are named onSpecificityShown and onSpecificityHidden. The decrease and increase buttons actually change a specificity's count, not its visibility. Rename the callbacks so they say what happens, making the binding and the adapter easier to follow and harder to misuse.

Right now the row's decrease button calls gravityMonitor.onSpecificityHidden and the increase button calls onSpecificityShown. In SpecifAdapter those handlers do counting work. The "shown" one increments item.count only when item.gravity <= remainingGravity. The "hidden" one decrements only when count.intValue > 0. Both then refresh the group, the used gravity and the item states. The names suggest visibility toggling, which nothing does, so I rename them to onSpecificityIncrease and onSpecificityDecrease across the interface, the adapter overrides, and the class comment and click handlers in ItemSpecCounterBinding. onSpecificityChanged keeps its name.

A plain rename is enough; the behaviour and its guards stay as they are. For the same reason, updateGroupGravity becomes updateGroupCount, since it sets the group's count from its items. The binding file probably comes from the layout's onClick expressions, so those expressions need the new names too. I also still need to search for any other GravityMonitor implementers or callers. A test should pin that decrease lowers the count only above zero and increase raises it only when gravity fits.